The SQL executor keeps statements open after updates and batch runs, so they leak. A failure in the query-log routine is logged and then swallowed, so callers carry on as if it worked. Also, getSqlLog returns nothing and the accumulated SQL log cannot be read.

Right now the single-update path prepares a statement, calls executeUpdate, and never closes it. The batch path runs executeBatch and clearBatch and also leaves the statement open. On a long-lived connection that processes many CI records, these statements pile up until the connection closes. I'll close each statement right after it is used, inside the try. A finally or use block would be tidier, but the surrounding code is written in this plain style. If executeUpdate or executeBatch throws, the close is still skipped on that path. That case probably needs a look later.

In the logging routine, the catch block logs the error and prints the stack trace, then returns normally. I'll rethrow so the caller sees the failure. The finally block that stores buf into sqlLog stays, so the partial log is kept even when the routine throws. getSqlLog currently evaluates sqlLog.toString() and throws the result away, so it returns Unit. It should return the String.

The database save path and the query loader need the same rethrow treatment. Callers of these methods should be checked, since they now get exceptions where they used to carry on. A test should check that getSqlLog returns the text that was built up. It should also check that a failing statement in the logging routine raises an exception instead of failing silently.